The cricket scorecard fragment no longer compiles against the shared common library. The library now exposes the retry hook on adapters as a setter rather than a property. The integer-parsing helper and the response observer are now extension functions, and the old free-function forms are gone. The scorecard screen must build again and keep working exactly as before. That means retry from the adapter still refetches, batters and bowlers with all-zero figures are still skipped, and scorecard responses are still observed with errors handled.

Right now the fragment assigns an anonymous RefreshListener to scorecardAdapter.refreshListener, and its onRefreshed calls fetchData. When it builds the innings rows, it calls parseIntOrZero(stat.strikeRate) and parseIntOrZero(stat.economyRate) as free functions. In initData it calls observeResponseWithError(matchViewModel.matchScoreCard, viewLifecycleOwner, ...) with the LiveData as the first argument. The other screens moving to the new library already use the receiver form; the lineup fragment, for instance, calls viewModel.lineupData.observeResponseWithError. So this file is among those still written against the old API.

The fix is a mechanical port to the new call shapes. I'll switch to scorecardAdapter.setRefreshListener(...) with the same anonymous object, so a retry still runs fetchData. I'll use stat.strikeRate.parseIntOrZero() and stat.economyRate.parseIntOrZero() with the surrounding comparisons untouched, so the row-skipping rules stay exactly as they are. I'll call matchViewModel.matchScoreCard.observeResponseWithError(viewLifecycleOwner, ...) with the callbacks unchanged. While I'm there I'll fold the awkwardly wrapped bowler condition onto one line. I'm not adding wrappers that keep the old names alive, because the rest of the codebase is converging on the library's forms.

The imports for parseIntOrZero and observeResponseWithError probably need to point at the extension functions' package, and I'll check that. One edge case is strikeRate and economyRate being null or non-numeric; the extension should still give zero there, which I need to confirm in its receiver type. A test should pin down two things. Rows whose stats are all zero are omitted while the batting and bowling headers are still added. Triggering the adapter's refresh calls fetchData.